The voucher sender screen and several related screens (donation, gift card previews, electricity pay, and a couple of list adapters) no longer build against the Glide and AndroidX AppCompat libraries the project uses. Image loading calls the old `crossFade()` chain method or short methods with unclear names. The TPIN confirmation dialog is typed as `androidx.appcompat.app.c`, which the library does not offer under that name. I want these screens to compile again with the same behaviour: the gift card images should still cross-fade, use their placeholders and cache on disk, and the TPIN prompt should still appear under the same conditions.

Today `VoucherSenderDetails` loads the card image with `thumbnail(0.5f)`, `crossFade()`, `DiskCacheStrategy.ALL` and the `giftvoucher` placeholder. `crossFade()` is not on the request builder in the Glide API we now depend on, so the chain fails to compile. In the Glide 4 style, the fade is applied as a transition option, `DrawableTransitionOptions.withCrossFade()` passed to `transition(...)`. The rest of the chain, including thumbnail, cache strategy and placeholder, stays as it is.

The dialog handling is broken in the same way. The payment confirm path keeps the result of `getTPINFromUser` in a local typed `androidx.appcompat.app.c`. The two nested listeners, `TpinConfirmClickListener` and `TpinCancelClickListener`, hold fields of that type and take it in their constructors. The name is unclear and does not resolve to a public AppCompat class. The dialog is a standard AppCompat alert dialog, so `androidx.appcompat.app.AlertDialog` is the right type for the local, both fields and both constructors. I still need to confirm that `getTPINFromUser` in `AgentBaseActivity` declares that return type. Every caller across the project has to change at the same time: donation, both gift card previews, and the electricity `PayClickListener`. The gift card preview also uses unclear short forms for the thumbnail, fade and placeholder calls, and the physical one for the fade and placeholder calls, which map onto the named methods.

In this file I use the fully qualified transition options class inline and leave the imports alone, so the edit stays small. The adapters import the class instead, and either way is fine. The behaviour has to stay exactly the same. The TPIN dialog opens only when `isTpinRequired` is "1", `getTpinForBigAmount()` is "true" (case-insensitive) and `amountLong` is strictly greater than `tpinAmt`. Otherwise the flow goes on without it. The shared TPIN buttons still get fresh listeners bound to this dialog every time. A check should confirm that the project compiles, that the card image shows the placeholder and then fades in, and that an amount equal to the limit skips the TPIN prompt.